The wallpaper screen and several other screens gate behaviour on bare numbers. They compare Build.VERSION.SDK_INT against 18, 19, 21 and 23, pass the storage permission as a hand-typed string, and treat a permission-check result of 0 as "granted". A reader has to know that 23 means Marshmallow and that 0 means PERMISSION_GRANTED, and a typo in the string would go unnoticed. The checks should read in the platform's own named terms, so intent is obvious and mistakes are caught at compile time. Every version cut-off, permission request and media-scan path must behave exactly as it does today.

In the wallpaper activity, the apply and save buttons both test Build.VERSION.SDK_INT >= 23. Each calls ActivityCompat.checkSelfPermission with the literal "android.permission.WRITE_EXTERNAL_STORAGE" and stores the result in a capitalised local, PermissionCheck. If that value is nonzero, each requests the permission, apply with request code 3 and save with code 2. There is even a comment explaining that nonzero means "not granted" because PERMISSION_GRANTED is 0, which shows the number does not speak for itself. After saving, the media-scan broadcast branches on <= 18 and >= 19. Other screens use <= 19 and >= 21 in the same way, and the image loader setup uses SDK 11, the string "activity" and a raw 0x100000 flag mask.

The need is readability, not behaviour. I'll use Build.VERSION_CODES.M, JELLY_BEAN_MR2, KITKAT, LOLLIPOP and HONEYCOMB, Manifest.permission.WRITE_EXTERNAL_STORAGE, PackageManager.PERMISSION_GRANTED, Context.ACTIVITY_SERVICE and ApplicationInfo.FLAG_LARGE_HEAP. These have the same values as the numbers and strings they replace, so every comparison keeps its exact bound: <= stays <= and >= stays >=. The requestPermissions calls already use Manifest.permission.WRITE_EXTERNAL_STORAGE, so using it in the check makes the pair consistent. The "nonzero means not granted" comment becomes redundant once the constant is named, so I'll drop it. I'll also rename the local to permissionCheck to follow Java conventions. I could introduce my own local constants for the version cut-offs, but the framework's names are already what readers look up, so that would only add indirection.

Imports need a look. PackageManager is probably not yet imported in the wallpaper activity, and ThemeApp needs ApplicationInfo. The request codes 2 and 3 stay as they are, because onRequestPermissionsResult dispatches on them. The media-scan else-if on >= KITKAT is always true after the <= JELLY_BEAN_MR2 branch. I'll keep the structure unchanged rather than fold it, so the edit stays purely a rename of constants.

A test should pin down the unchanged behaviour. On API 23 and up without the storage permission, apply requests it with code 3 and save with code 2. Below 23, no request is made. On API 18 the scan uses ACTION_MEDIA_MOUNTED on the folder, and on API 19 it uses the per-file scanner intent. The KITKAT and LOLLIPOP boundaries on the other screens should flip at exactly 19/20 and 20/21.